The album tests' Javadoc comments begin with scenario codes such as "J26 and J28:" and "J28:". These labels carry no meaning for readers who lack the list they refer to. The comments should describe what each test covers in plain words, with the codes dropped.

Right now the class Javadoc on AlbumTest reads "J26 and J28: inspiration albums of tab 3…". The Javadoc on myAlbumsAndAnotherUsers starts with "J28:". Those prefixes point to an outside numbering that someone reading the tests cannot look up. They also go stale once that list changes. The sentences after the prefixes already say what is tested: tab 3's inspiration albums with detail, like, comments and list counts, and then another user's albums followed by mine. So I only need to drop the prefix and keep the wording as it stands. I am not rewriting the descriptions or touching any test code.

Other test files probably carry the same kind of code in their comments. I should search the project for similar "J<number>:" prefixes and strip them the same way, so the style stays consistent. Only comments change, so no new test is needed. The existing tests should compile and behave exactly as they do now.